The content-commit path in DispatchAdapter is hard to read because it compares against bare numbers: an API level of 25, a flag bit of 1, an API level of 31 and a source value of 2. A reader has to already know what each number means. The native-ad binding code also has a redundant intermediate variable and a needless cast, and the file carries imports it no longer uses. I want this code to read in terms of the platform's own names, with the clutter gone. Behaviour must stay exactly as it is today.

Right now, when content is committed from an input method, the adapter checks `sdkInt >= 25` and `(flags and 1) != 0`. If both hold, it asks for the content permission and refuses the content when that request throws. After that it builds a ClipData and picks a builder: `c_2.a_2` when `sdkInt >= 31`, otherwise `c_2.c_3`. Both builders get the literal 2 as the source. The comments explain this only as "flag bit 1" and "the same source value, 2", so the meaning lives only in prose that can drift from the code.

Each literal has a platform name. API 25 is `Build.VERSION_CODES.N_MR1`. Flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. API 31 is `Build.VERSION_CODES.S`. Source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. All of these are compile-time constants with exactly those values, so replacing them leaves every comparison and argument the same. I'll reword the comments to describe intent ("the read-permission flag", "the input method as the source") rather than repeat numbers. I could instead add private constants in this class, but that would just duplicate names the SDK already defines, so I'm importing `ContentInfo` and `InputConnection`.

One edge case: `ContentInfo` exists only from API 31, and I'm using its constant on the pre-31 branch too. Because the constant is a static final int, the compiler inlines it and nothing loads the class at runtime on older devices. Lint may still flag it, so it's worth a glance.

In the native-ad method, `view` is inflated and then immediately cast to `NativeAdView`. I'll fold that into a single cast at the inflate call. The visibility change on `activity.binding.adLoadingAnimation` currently goes through a cast to `LottieAnimationView`. Setting `visibility` only needs a `View`, so the cast adds nothing. Once it's gone, the `LottieAnimationView` import should be unused. I still need to check that nothing else in the file refers to it, and likewise for `app.callback.f_2`, which looks unused, before I drop both imports. The binding field's declared type probably already allows `visibility` without the cast, but the build will confirm that.

Since behaviour shouldn't change, a test should pin down the existing contract. On API 25 and up with the read-permission flag set, a failing permission request must return false. Without the flag, the request must not be attempted. The resulting content info must report the input-method source on both sides of API 31. For the ad path, the card should end up holding exactly one `NativeAdView`, and the loading animation should be `GONE`.